The binding class for the home fragment's layout, fragment_home, is named HomeBinding2, with an implementation named HomeBindingImpl. Neither name follows the usual convention of deriving the binding name from the layout file. This makes it hard to find, and it is confusing next to other bindings. The binding should carry the conventional name so the home screen code reads consistently.

HomeFragment holds a public field typed as HomeBinding2. In createBinding it inflates R.layout.fragment_home through DataBindingUtil.inflate, casts the result to that type, checks for null and sets the lifecycle owner. The abstract binding class and its Impl subclass carry names unrelated to the layout, which is the problem. I am renaming them to FragmentHomeBinding and FragmentHomeBindingImpl to match fragment_home, instead of leaving an alias or keeping the old name. Anything named for the layout is easier to trace.

The binding's fields and the constructor parameter order stay exactly as they are. Only the class names change, and the Impl comment that refers to the parent's parameter order gets updated. In HomeFragment I update the import, the field type, the cast, and the type of the local homeBinding2. I leave the local's name alone to keep this a pure rename. Other references to the old names probably exist, such as a binding mapper that instantiates the Impl, and these still need a search. A test should confirm that inflating fragment_home yields a FragmentHomeBinding, and that the project compiles with no HomeBinding2 references left.